Several manager and model names used across the app are being aligned with their current API, and the extension grid presenter still calls the old ones. It reads the per-app flag on ExtensionApp and asks the vote manager whether there is a new vote under names that no longer match. The grid should keep its exact behaviour: the same apps listed, the same entry types, and a vote badge of 1 or 0. It just needs to follow the current names so the project builds again.

When the local pstoreEnabled switch is on, the presenter keeps only the ExtensionApp entries whose own per-app flag is set. When it builds the grid entities, that same flag decides between ExtensionType.PSTORE and DEFAULT. Each entity starts at index 0 and takes its badge from app.type. The vote entry's badge is 1 if the vote manager reports a new vote and 0 otherwise. The per-app flag on the model is now called enabled, and the vote query is now isVoteNew. So I point both reads at the new names and keep the logic around them exactly as it is. The outer pstoreEnabled local is a separate gate and stays as it is.

I could add the old names back as aliases on the model and the manager. That would leave two names for one thing, though, and the rest of the codebase is moving to the new names in the same sweep. The same sweep covers the openH5App toasts and analytics in NewExtensionManager, its reset and loadApps calls, the presence, group-listener and discuss lookups, and other call sites. I still need to confirm that enabled carries the same meaning pstoreEnabled did and that isVoteNew returns the same boolean, so nothing changes silently. Tests should check that only flagged apps are kept when the switch is on, that flagged apps get the PSTORE type, and that the vote badge stays at 1 or 0 and never becomes a count.